The kids edition and the regular app need to behave differently in several places: sign-in keys, chat panel features, TalkiePods listing and scanning, blocking strangers, and sign-up age checks. The app also needs to know the account's premium state after a profile refresh. Today none of these are decided in one place, so they cannot be checked consistently.

Right now this flags class only answers channel questions, such as whether the build is Amazon, plus the existing isKids and enabled values. Each kids-edition difference would have to be worked out from isKids at its call site, and that spreads the meaning around. I would rather give each behaviour its own named flag, documented here. The parent-login key suffix, the limited chat panel and skipping kids' devices are all fixed by the edition, so they are final and equal to isKids. Blocking strangers is a method that returns the opposite of isKids, because kids always have strangers blocked. The scanning check returns the existing enabled field, and I still need to confirm what sets that field.

The premium values and skipAgeRange change at runtime, so they stay mutable. The profile refresh sets premiumActive together with premiumDue. premiumDue is volatile because it can be read from other threads. A due time of 0 means there never was one, so isPremiumExpired has to treat 0 as not expired. Tests should cover 0, a time in the past, a time in the future, and each kids flag following isKids.